The tests leave two behaviours unchecked. Players who never had to enter a PIN must not be sent to the lobby, unless "Transfer Everyone" is switched on. A "PIN Length" set below four must still require a four-digit PIN. Both need pinning down so they cannot regress quietly.

The current transfer test only checks that player A, after entering the right PIN with "Transfer: true", gets the BungeeCord "Connect lobby" message. Nothing checks that a player who is never asked stays put, or that "Transfer Everyone: true" does send them on. I am renaming the test to cover both. In the first run, B joins without a PIN and without pinprompt.force, and I assert that no "B: to the proxy" line appears. Then I stop the server, start it again with both settings, and expect B's "Connect lobby" after three ticks. createPin now sets the PIN from the console instead of having the player enter it, so A's earlier session no longer gets in the way.

For the PIN length, the worry is a small configured value such as 2 ending entry early and storing a truncated PIN. I start with "PIN Length: 2", force A, enter 4567 and assert that the stored PIN is exactly "4567". This needs a storedPin helper in the base test class, which I still need to check exists.